The push popup activity misbehaves in a few ways. When the popup has an auto-close time, the delayed close can still fire after the activity has already been destroyed. The "finished" state is shared across all instances, so one popup can affect the next. A non-numeric popup time value crashes the screen instead of being ignored. The left and right buttons also draw with an invisible background in their normal state. The popup should close cleanly, tolerate bad timing values, and show its buttons properly.

Right now the auto-close timer is set up inside the bundle handling. A `Handler` is created locally and `finishAct()` is posted after `_nPopupSeconds * 1000` milliseconds. Because that handler is local, nothing can cancel it, and `onDestroy` only calls super. So if the user dismisses the popup early, or the activity is torn down, the runnable still runs later against a dead activity. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. That clears every pending post in one step, without my having to keep a reference to the individual runnable. `isFinished` is static, so its value survives from one popup instance to the next. Making it an instance field ties it to each activity's own lifecycle. I should still check how `finishAct` and any other readers use it.

The timer guard only rejects null and "0". `Integer.parseInt` then throws on anything non-numeric, including stray spaces. I'll require the value to match digits only before parsing and skip the timer otherwise. A very long digit string could still overflow `parseInt`, which this check doesn't cover. That is probably acceptable for a seconds value, but worth noting.

Both buttons use `new ColorDrawable(0xff0000)`, which has a zero alpha byte, so the normal state is fully transparent. Only the pressed state, `0x55ff0000`, shows anything. Setting the normal state to `0xffff0000` makes it opaque red.

Tests should confirm three things. Destroying the activity before the delay means `finishAct` never runs. A popup time like "abc" or "-5" doesn't crash and sets no timer. A valid value like "3" still closes the popup.